The client-side command aliases (/d, /dung, /ai, /pko, /pd, /pk, /pt, /lsb, /ld and the floor shortcuts) can crash instead of quietly doing nothing. The guard that checks whether the Command Aliases module exists and is enabled runs too late: the alias reads a setting from the module before that check happens. If the module cannot be found, typing an alias throws an exception. Each alias should safely return "not handled" whenever the module is missing, disabled, or has that alias's toggle turned off, and should only run its command when all three allow it.

Every alias handler calls `isEnabled(getInstance().someSetting)`. The helper fetches the instance again, checks `mod != null && mod.isEnabled() && setting.getValue()`, and the handler returns 0 when that fails, which tells Brigadier nothing succeeded and sends nothing to the server. The null check is in the right place logically, but Java evaluates the argument before the call. `getInstance().warpDungeon` dereferences the instance at the call site, so when `ModuleManager.getModule("Command Aliases")` yields null the handler throws a NullPointerException before `isEnabled` can guard against it. The guard in the helper does nothing for the case it was written for.

The fix is to stop resolving the setting at the call site. I want `isEnabled` to take a way of getting the setting from a module, not the setting itself, so the lookup happens only after `mod != null` has passed. A `java.util.function.Function<CommandAliasesModule, BooleanSetting>` does exactly that. Call sites become `mod -> mod.warpDungeon` and so on, and the helper calls `setting.apply(mod)` inside the short-circuited condition. The lookup now runs once per invocation instead of twice, and the helper's check and its use read the same instance.

I considered two other options. One is an explicit null check at every call site, but that repeats the same guard in ten handlers, and the next alias added would likely forget it. The other is passing the setting's name as a string and looking it up, which gives up compile-time checking of field names. The accessor lambda keeps field access typed and puts the ordering in one place. Each lambda captures nothing from the handler, so there is no concern about stale references.

Every caller has to switch to the new signature. That covers the five simple aliases, the two player-argument aliases (`pk`, `pt`), the lobby aliases `lsb` and `ld`, which both use `lobbySb`, and the floor-shortcut registration helper, which uses `floorShortcuts`. The old `BooleanSetting` overload goes away entirely so nothing can keep using the eager form. Nothing outside these handlers should need to change, though I should confirm no other code calls this private helper.

A test should cover the four states for a representative alias. If the module is absent, the handler returns 0 and throws nothing. If the module is present but disabled, it returns 0. If the module is enabled but the specific setting is off, it returns 0 and runs no command. With everything on, it runs the expected command, for example "warp dh" for `d`, or "p kick <name>" for `pk` with the player argument. One floor-shortcut alias in the absent-module state is also worth checking, since it goes through the separate registration helper.